On product lists, the cart, orders and goods detail, the crossed-out original price loses whatever other paint flags its TextView had, such as anti-aliasing or underline, because the strike-through overwrites them. It should keep those flags and just gain the strike-through.

In GoodSecKillAdapter the market price view gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the comment above it says so plainly: the flags become strike-through alone, replacing the others. TextView paints usually carry other bits by default, anti-aliasing among them. Overwriting drops them, so the old price can render jagged or lose styling the layout set. The same single-flag call appears in the other price adapters and in GoodsDetailActivity, so I'm fixing them all the same way.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I considered toggling the flag off in the empty-price branch, but that isn't the bug here. ORing is idempotent, so rebinding a recycled holder won't accumulate anything. The stale comment about replacing flags also needs rewording. A test should check that after binding, the view's flags still contain their earlier bits and now include strike-through.